The service applies one rule in two places: when a new mock-location command arrives, or when the service is destroyed, any earlier command is cancelled (an interrupted feeding loop, or one still queued never running) and the new one is queued. The same cancel-then-queue steps are written out in each place. I want that rule to live in one place, so that start, stop and destroy cannot drift apart. Behaviour should stay exactly as it is.

Right now onStartCommand cancels mockTask with interruption if it is set, then submits either startMockLocationUpdates or stopMockLocationUpdates to mockExecutor. onDestroy repeats those same steps for the stop. The comment explaining the rule sits only in onStartCommand. So the rule is stated once but carried out twice, and a later edit could change one path and miss the other. I will pull the cancel-and-submit into a single private helper that takes a Runnable, and I will move the explanatory comment onto it. Each branch of onStartCommand and onDestroy then just passes its lambda to the helper. I am making the helper static. For that to compile, mockTask and mockExecutor have to be static fields, so I still need to confirm that.

Nothing about ordering changes. The check on mockTask being non-null, the cancel(true), and the single-thread queueing behave as before. onDestroy keeps its note that the stop may still be running after the method returns. A test should check three things: a new start cancels a running earlier task, a stop queued behind a start prevents that start from running, and onDestroy still submits a stop after any earlier commands.